On the add-question screen, if someone picks a correct answer in the spinner and then goes back and edits that answer's text, the emailed submission still carries the old wording of the correct answer. The correct answer in the email then no longer matches any of the four answers listed next to it, so the question arrives broken or confusing. While an answer is chosen in the spinner, the correct answer should follow that field as the user types. The email body should then always agree with the answers as they stand when sent.

Each of the four answer fields has a text watcher whose onTextChanged copies the field's text into the matching slot of AllAnswers, then calls adapter.notifyDataSetChanged so the spinner redraws with the new wording. correctAnswer is only set when the user picks a spinner item or a radio button. So once it is chosen it holds a snapshot string. The email body built for Intent.EXTRA_TEXT uses that snapshot, while the answer tags use the live text of Answer1Text through Answer4Text. An edit after choosing makes the two disagree.

The fix goes in the watchers, not the send path. Rebuilding correctAnswer from the spinner position at send time would clash with the radio buttons, because the rule is that whichever spinner item or radio button was chosen last wins. I can't tell at send time which input acted last. In each watcher I check spinner.getSelectedItemPosition() against that field's index (0 to 3). On a match I copy the new text into correctAnswer as well as AllAnswers. A field that isn't the spinner's pick leaves correctAnswer alone.

Edge cases. If the user chose a radio button after the spinner, the spinner may still sit on some index. Editing that field would then overwrite the radio choice. I should probably check how the radio handlers relate to the spinner selection, and whether they move it. If the spinner's position 0 is a real answer and not a prompt item, editing answer 1 before any deliberate pick will also write correctAnswer. That is likely harmless, since it matches what the spinner shows. The comment above the email body and the one in the first watcher need updating to describe this.

A test should choose an answer in the spinner, edit that field's text, and check that the correct-answer text in the emailed body equals the edited text. It should also edit a field that isn't selected and confirm correctAnswer stays the same, and cover the case of a radio-button pick made after a spinner pick.